On the order-creation screens, every failure from an order request lands in the shared base error stream, so a screen can't tell whose request failed. Nothing signals loading either. Promo code, package, route and other create calls should each report loading and failures to their own screen's error stream.

Right now BaseViewModel.doObserve sends data to the emitter and any error to the single _error flow. The loading step emits nothing. CreateOrderViewModel already has separate flows (_checkCodeError, _packageError, _routeError, _createError), but nothing routes failures into them. The promo-code, package and directions screens therefore can't show their own spinner or error. I'll make doObserve open in the base and override it in CreateOrderViewModel. Overriding the one funnel every request passes through is simpler than changing each call site to pass its error flow.

The override still emits data to the emitter first. It then picks the error flow by identity: _checkCode maps to _checkCodeError, _packageType to _packageError, _getDirections to _routeError, and anything else to _createError. When loading is true it emits NetworkResponse.Loading instead of the error. The cast to MutableSharedFlow needs an unchecked suppression, and whether each flow's declared type really fits that cast still needs a look. Tests should pin down each mapping, the fallback to _createError, Loading emission, and that _error no longer receives these failures.